When IM chat is turned off in the video config, the conversation list shows an empty view chosen by a hard-coded numeric resource ID. That number can silently point to the wrong layout, or to nothing, whenever resources are regenerated. The empty state should reliably show the conversation-list empty layout.

In `MyConversationListFragment`, when `config` is non-null and `getImChatStatus()` equals "1", a refresh listener is wired to `refreshConversations`. Otherwise the fragment calls `setEmptyView(2131558548)`. That literal is a resource ID frozen at one moment. aapt can reassign IDs when resources change, so the call can inflate an unrelated layout or crash. I'll refer to the layout by name through the generated R class, `R.layout.conversation_list_empty`, and import `com.quatetor.mcat.R`. Keeping the literal and documenting it would leave the same fragility.

The R class sits in a different package from the fragment's own `com.zalveren.miaolive` code. I still need to confirm that `conversation_list_empty` exists in the resources built under that namespace. If it doesn't, it has to be added there along with any views it references. Other files that pass raw numeric IDs probably need the same treatment. A test should disable IM chat, or give a null config, and check that the conversation-list empty layout is the one inflated.